The test that starts the app and saves a screenshot of the first screen, and the select-photo test, each carry their own copy of the same logic. Both resolve the manifest's launcher activity and start it the way Android would. Two copies can drift apart, so a change to how the app is launched in tests could reach one and not the other. There should be one shared way to open the launcher screen, and both tests should use it.

Right now StartApp.start builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager for the first matching activity and runs Robolectric.buildActivity(...).setup() on that class. It then uses info.activityInfo.name when it prints the started screen. SelectPhotoTest.start repeats the same steps almost word for word, except that it casts to SelectPhotoAcitivyt.

I'm moving that logic into the shared Flow test helper as a static method that returns the set-up Activity. Flow already holds the test utilities, such as serverUp and photo, so it is the natural place for this. A JUnit base class or rule would also work, but it would add structure without giving anything more.

Once the helper exists, StartApp no longer has the ResolveInfo object, so the printed name needs another source. screen.getClass().getName() gives the same class name, because the activity was built from exactly that class. The imports for Intent, ResolveInfo, Robolectric and RuntimeEnvironment become unused in StartApp and should go. SelectPhotoTest casts the returned Activity, so if the manifest's launcher ever changes to another class, the test fails with a ClassCastException. The old asSubclass call failed in that case too, only in a different place.

The helper keeps .get(0). An empty query result still throws, and a test should fail when no launcher activity is declared. Both existing tests should keep passing unchanged, which shows the helper behaves the same as the code it replaces.